The provider factories in app.di2, including TranslationServiceFactory, build against in-house `checks.NullChecks` and `inject.Provider` types and not the standard Dagger and javax.inject ones. They should use the standard types, so they fit with the rest of the dependency-injection setup and the duplicate helpers can be dropped.

TranslationServiceFactory implements `inject.Provider<TranslationService>`. Its static `provideTranslationService` calls `module.provideTranslationService(vaultService)` on ContentfulModule and passes the result through `NullChecks.checkNotNull`, so a null from the module fails right there. The class is tied to two custom packages, `checks` and `inject`, that only copy what `dagger.internal.Preconditions` and `javax.inject.Provider` already provide. That likely keeps these factories from being treated as ordinary Dagger providers and makes us maintain two sets of helpers.

The fix is to swap the imports and call `Preconditions.checkNotNull`, keeping the method body and the fail-on-null contract the same. I'm doing the same in the sibling factories (VaultFactory, VaultServiceFactory, RegionChangeServiceFactory and others), so that none of them still uses the old types. Some of them have doc comments that still name NullChecks and need updating. After that I need to check whether anything else still imports `checks.NullChecks` or `inject.Provider` before those can go. A test should pin down that a null from the module still throws, and that a non-null instance is returned unchanged.